On the web view screen, pull-to-refresh can trigger while the page is scrolled down, so scrolling back up inside a long page reloads it by accident. Refresh should only be possible when the page sits at its very top.

The current test loads the page, pulls at the top and expects a reload after three seconds. It never checks what happens when the page is scrolled away from the top. That case is where the bug lives. Whether the swipe refresh is enabled has to follow the web view's scroll position, and the test should prove that it does.

I'll scroll the web view to a y offset of 200 and assert that the swipe refresh is disabled. Then I'll scroll back to 0 and run the existing pull-and-reload check, which shows it is enabled again. Robolectric's scrollTo probably doesn't fire view-tree scroll callbacks by itself. So after each scroll I'll call the activity's scroll listener directly, through its onScrollChanged method, rather than rely on layout passes. The test's assertion imports may need a look. In the same pass, the splash test's assertTrue(!…) becomes assertFalse so it reads plainly.